MineActivity is hard to read. The item click listener's parameters have meaningless placeholder names. The recycler view is looked up a second time just to set its adapter. The view cache is a raw HashMap field with an awkward name, and every lookup needs a cast. The same cleanup is happening in the other activities. This one should read like ordinary Java, with no change in behavior for the mine screen's list, clicks or banner.

In initViews, the anonymous OnItemClickListener names its first two parameters $noName_0 and $noName_1. The switch uses only position, so I can rename them to quickAdapter and view with no effect. The recycler is fetched through findCachedView(ViewIds.recyclerMine) once to set the layout manager. It is then fetched again into recycler_mine2 just to set the adapter. findCachedView returns the same cached View for the same id, so both variables point to the same RecyclerView. I keep the single recycler_mine local and set both the layout manager and the adapter on it. The showBanner call stays as it is.

The cache field is a raw HashMap called _$_findViewCache. Initializing it goes through an extra hashMap local, and get needs a (View) cast. I'm retyping it as HashMap<Integer, View> named viewCache, assigning new HashMap<>() directly, and dropping the cast. The boxing of the int id is the same as before. Lazy creation, the null check and the put-after-findViewById all stay unchanged. If findViewById returns null, that null is still stored, and the next call misses again and repeats the lookup, just as it does today. I'm applying the same field rewrite in PrivacyActivity and VideoPreviwActivity for consistency. Anything else that refers to the old field name by string or reflection still needs a check. A test should confirm that the recycler gets both a LinearLayoutManager and the MineAdapter, and that tapping item 0 still starts FeedbackActivity.